Narrowed labels in the HUD sit in the wrong place. When a label's text is narrower than its box, the text ends up against the box edge instead of where the builder anchored it. In the rate popup, the prompt can spill outside the popup and the "rate" caption drifts off the middle of its button. Shop grid rows narrower than the grid hug the left edge instead of being centred. In some languages, the stats popup's "all damage" and "all health" bonus lines wrap to enough lines that they can run into each other. I want these laid out correctly in every supported language, with tests that keep them that way.

Right now labels built through the builder do not get a text alignment that matches their anchor. The toast shows this. BasePopup builds "lbContent" with align(Align.center), then calls setAlignment(Align.center) on the label afterwards to force its text into the middle. That extra call is a per-site workaround. Other popups, such as the rate popup's description and its "rate" button caption, probably lack it, so their narrowed text sits wherever the default label alignment puts it. The cleaner fix belongs in the builder. ActorBuilder already stores the anchor align, so I make that field protected and add a helper, textAlign, that maps an anchor to left, right or centre. The label builder can then apply it, and the toast's explicit setAlignment becomes redundant and can go.

The grid has a related problem. GridGroup starts every row at left = 0. When expandX is off, a short row, such as the shop's card rows, sits at the left edge. When expandX is false I sum the widths of that row's cells plus the spacing between them, and start at half the leftover space. I clamp that start with Math.max(0, …) so an overfull row never starts at a negative x. Expanded grids keep left at 0, because their cells already fill the columns.

Edge cases. A partial last row is measured over Math.min(cells.size, (row + 1) * columns), so it is centred on its own width. A row with a single cell works because rowWidth starts at -spacing. In textAlign, left takes priority when both flags are somehow set. Combined anchors like topLeft still resolve to left text. Pure top or bottom anchors fall through to centre, which is the sensible default.

For the tests, the toast test already computes where a label's text starts on the stage from its alignment, its box width and its glyph width. I'll need the same calculation for the rate popup, so I move it into a GameHarness helper, textLeft. The helper validates the label first, so the glyph layout is current before it is measured. The toast test then simply uses the helper.

In the home test, after the rate popup shows, I check two things. The description's text must start right of the popup's left edge and end left of its right edge. The centre of the "rate" caption, taken from the TabWidget's label, must match the button's stage midpoint within 1 px. In the shop test, card_damage_2's x should equal (Screen.getWidth() - 680) / 2 within half a pixel, which pins down the row centring.

The bonus-line overlap is a translation-length problem, not a layout bug. In the existing per-language loop I build each "all_damage" and "all_health" line the way the stats popup does: prefixed with "x1.08 ", at font scale 0.6, wrapped to 310. I then assert that the glyph layout height stays under 70, the spacing between the lines. Any language that fails needs a shorter string, so the locale bundles probably need a look as well.